The house details screen remembers which action started the half-screen login and replays it once login succeeds. It does this with bare numbers (2 for report, 3 for consulting, 4 for follow, and so on) that are scattered between the places that set the pending action and the switch that resumes it. Nothing ties the two sides together, so a typo or a reused number would quietly run the wrong action after login. The pending-action codes should be readable and defined in one place, and every existing flow must behave exactly as it does today.

Today loginType is an int field. Before each call to LoginResultManager.getInstance().goToHalfLogin, the activity writes a literal into it: 6 in the agent contact path, 5 for the entrust registration button, 4 for following the house, 2 in both report paths (the first phone check and the re-check inside the callback), 3 when consulting, 12 for the banner discount, 13 for the discount dialog, and 9 for VR viewing. The login success handler switches on the same literals. It also handles 1, which opens "/entrust/house". Setter and reader agree only because the same digits are typed in both places, and the inline comments ("//vr看房", "//举报") are the only hint of what each number means.

Named constants fix that at the source. A reader sees LOGIN_TYPE_REPORT instead of 2, and the compiler catches a misspelled name where it would never catch a wrong digit. I want to use the named codes (LOGIN_TYPE_VR_DAIKAN, LOGIN_TYPE_MANAGE_HOUSE, LOGIN_TYPE_ENTRUST_RENT, LOGIN_TYPE_AGENT_CHAT, LOGIN_TYPE_REPORT, LOGIN_TYPE_CONSULTING, LOGIN_TYPE_HOUSE_COLLECTION, LOGIN_TYPE_LELEJUAN, LOGIN_TYPE_LELEJUAN_YOUHUI) at every assignment and every case label in this file. I am not editing any other code file, so these names have to resolve already. They are probably declared on this class or inherited from a base class or interface, and I still need to check where they come from. Because they serve as switch case labels, they must be compile-time int constants, meaning final int fields initialized with constant expressions.

I considered replacing the int with an enum, or storing a Runnable for the pending action. Both would change the field's type and the shape of the login callback, and a deferred closure raises lifecycle questions if the activity is recreated during login. Keeping the int and only naming the values is the smallest step that removes the ambiguity. The dispatch logic and the callback contract stay exactly as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces: VR 9, manage house 1, entrust rent 5, agent chat 6, report 2, consulting 3, collection 4, banner discount 12, dialog discount 13. If any differ, the wrong action fires after login, or none does. LOGIN_TYPE_MANAGE_HOUSE is only read in the switch here, so the code that sets it to 1 probably sits somewhere I am not editing. That code still needs a look, to confirm it agrees with the constant or to convert it as well.

Several behaviours stay untouched. The switch never resets loginType, so a later login result with the same tag replays the same action. Collection still waits 500 ms and re-checks the network before calling toCollection(true). The two discount branches still depend on AppSettingUtil.getLeLeQuanNewUserTag(). Some nearby comments still cite numbers ("loginType set to 6", "2 for reporting, 3 for consulting", "12 … 13", "loginType 9"). They stay accurate only while the constant values match, and I may reword them to use the names later.

A test should pin each constant to its prior numeric value. It should also check, for each entry point, that when the user is not logged in the matching code is recorded and the success handler then triggers the same follow-up. That covers report, consulting, collection, agent contact with its saved agent and consult type, entrust, VR, and both discount flows. Report in particular has two entry points, and both must land on the same code.